The view code in the page management screens imports shared helpers such as DpConverter, LayoutParamsHelper, the layout factories and ViewHierarchy from packages with short, meaningless names. The helpers now live in descriptively named packages. Every screen should reference them from there consistently, so the code builds and stays readable.

This screen pulls DpConverter from an, LayoutParamsHelper from b1, ContentView, LinearLayoutFactories, ViewFactories and WidgetFactories from no, and ViewHierarchy from oo. Those helpers are moving to dimens, layout, layouts and hierarchy. Sibling screens in page.mng, painting, cafe, contents, payment and learning are being pointed at the same new locations. So this file only needs its imports retargeted; the class names stay the same and the body should need no edits. I considered typealiases in the old packages as a bridge, but rewriting the imports directly keeps a single source of truth.

Edge cases: not everything under no is moving. Other screens still import no.TextFactories, so I must not blanket-replace the no prefix. Some of this file's helpers, like c7, ce.Drawables, p2.ChildViews and w1.ViewProps, probably stay put, although elsewhere ce.ViewUtils becomes base.ViewUtils. I should check each one before touching it. The real test is that the module compiles and that this screen's layout inflates the same as before.